When the view of the top-bar fragment is destroyed, a pending user-profile request can still complete and its callbacks then touch a view that no longer exists. The request should be stopped when the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the fragment keeps the latest profile request in `disposable`, which each call to `getUserProfile()` overwrites. The comment says it is held for onDestroy, and the file has an `onDestroy` override, which probably handles the disposal. A fragment can lose its view and keep living, for example on the back stack. In that window the request stays subscribed, and its main-thread callbacks, which set the alarm count and badge, may reach a view that is gone. I will add an `onDestroyView` override that calls `super` and then `disposable?.dispose()`. That ties the request to the view's lifetime, which matches what the callbacks use. I am not moving the subscription to a view lifecycle owner, because that would be a bigger change.

Disposing twice is harmless, so `onDestroy` can keep whatever it does now, though I should check it. The comment needs a small update to say "disposal" instead of naming `onDestroy`. One gap remains: only the latest request is held, so earlier ones that were replaced are not disposed. A test should destroy the view while a request is pending and check that no callback runs afterwards.